When a Pinyin exercise JSON file is malformed, loading it throws out of the view model instead of reporting a failure. Empty files already post a "parse json failed" error, and missing files are also reported as errors. A malformed file should fail the same way, so a bad resource file shows an error rather than crashing the screen.

In PinyinViewModel, both the practice loader and the result loader read the file and call mGson.fromJson with a TypeToken of PinyinEntity. A null result from empty input falls through ?: run, which posts an errorMsg containing the raw json and returns. Malformed JSON makes Gson throw, and nothing here catches it. I could add a try/catch around each call, but the code already has a single null branch for "couldn't get an entity." Wrapping the call in runCatching and taking getOrNull sends both the null case and the exception case into that branch. The error message and the early return stay as they are. The explicit type argument on fromJson keeps the lambda's type clear.

The comment in the first loader needs to be updated too, because it says malformed JSON still throws. I'm making the same change in the detail-activity, literacy and converter readers so they all behave alike. A test should give each loader a malformed file and check that the same errorMsg is posted as for an empty file, with no exception escaping.